The launch and login check are unreliable. On one branch of the startup permission flow the SDK is never initialized, so login cannot work. The server login check sends a malformed token parameter. When nobody is signed in, it crashes on a background thread instead of showing "未登录". It also builds a request URL with a literal "null". Startup and the login check should work on every path.

In the startup block around the permission handling, one branch does its work but the other does nothing, so initSdk() is never reached on that path. Probably that is the case where no prompt is needed, and I want to make sure it initializes the SDK too. In createLoginURL the query string is written as "&`token`=", so the server never gets a parameter named token. The UID and token themselves are URL-encoded correctly. When helper or its online user is null, the method calls Toast.makeText directly. The comment I'm adding records that LoginCheck calls it from a worker thread with no looper, so the toast throws. The method then returns null, and LoginCheck concatenates that onto the base URL, producing a URL ending in "null".

I'll drop the backticks and post the toast through the existing handler instead of restructuring the thread. In LoginCheck I'll keep url null when there are no params. I still need to check that the code after it treats a null url as a failed check rather than passing it to executeHttpGet. Tests should pin down five things: the exact "?uid=...&token=..." query, no crash and the "未登录" toast when signed out, no request when signed out, that the login check runs when signed in, and that the SDK initializes on both permission branches.